Two helper methods on Utils carry misspelled names: getArtilceAttrInfo and formartDuration. Every list row holder in the feed calls them, so the typos spread through the code and make the helpers hard to find by search. They should be spelled correctly, with display behaviour unchanged.

RightHolder's bind logic calls Utils.getArtilceAttrInfo up to three times. It calls it once to compare the result against the empty string, once to check it against null, and once to set the text on mArticleAttrTV. If the result is empty or null, the label is hidden with GONE. For video articles it also calls Utils.formartDuration on getVideo_duration to fill mDuration. The behaviour is fine; only the helper names are misspelled. I am renaming them to getArticleAttrInfo and formatDuration. I am not leaving the old names as deprecated aliases. Aliases would keep two spellings in use, and these helpers are probably called only from inside the project.

The rename has to reach every caller in the same change, or the build breaks. That means LargerHolder, ThreeHolder, NoTitleHolder and the Utils declarations themselves. Any other callers still need a search. I am keeping the repeated calls and the empty-before-null order as they are, so this stays a pure rename. The compiler is the main check here. A useful test would confirm that the attribute label stays hidden for empty text and that the duration text is unchanged for video rows.